The product page tests miss two things a shopper would notice. Related items whose product has no special price should show their regular price, for example the Slim Fit Polo T-Shirt beside the Classic Cotton T-Shirt at ₹799, and never "₹0". Recently viewed on the home screen should belong to the signed-in customer. A product looked at as a guest, before signing in from the drawer, should not appear there afterwards. The current related-items test uses the headphones, so it never covers an item without a special price. Nothing covers what recently viewed shows after a guest signs in.

The related-items test in the product page tests opens "Wireless Bluetooth Headphones" and only waits for "Noise Cancelling Earbuds" to appear among the related items. It then checks the full description and the full-image pager. It never looks at the price a related item carries. A related product with no special price is exactly where a "₹0" would slip through, probably because the special price is read as zero and shown as the price. So I am moving this test to "Classic Cotton T-Shirt", whose related item is "Slim Fit Polo T-Shirt". That polo has no special price. The test asserts that the screen contains "₹799" and does not contain "₹0" followed by a newline. I match the newline so that the check rejects a bare zero price and not a string that merely starts with ₹0. The description assertion changes to match the shirt, checking for "combed 100% cotton" in the web view's loaded data. The full-image part, with its 2 pages, stays as it was.

The second gap is recently viewed. The app probably keeps one list of viewed products, and signing in does not tie it to the customer or clear what the guest looked at. The new test covers that flow. It opens "Fitness Smart Watch" as a guest, then signs in through the drawer's login text with AppRun.EMAIL and AppRun.PASSWORD. It waits for the home screen and opens "Wireless Bluetooth Headphones". Then it goes home through the drawer, waits until the recently viewed section lists the headphones, and asserts the watch is absent. Waiting for the positive item first matters. Without it, the absence check could pass only because the section has not loaded yet.

To read just one home section, I add a helper, homeSection. It finds the view carrying the title text on the top fragment, then walks up its parents. It stops at the first ancestor that contains the fragment_home_new_theme_horizontalscrollview and returns AppRun.texts of that scroll view. It returns an empty string while the title is absent, so it works inside waitFor without throwing. I avoid searching the whole screen text for "Wireless Bluetooth Headphones", because that product is also on the home screen in other sections. The helper needs android.view.View imported. It may also need ArrayList, and I should check whether that import is already present.

One edge case is the walk up the tree. The first ancestor containing a horizontal scroll view has to be the section's own container, not a shared parent holding every section. I should check that on the home layout, and check that findViewById from that ancestor returns this section's scroll view. If the first match proves wrong, the helper would read another section's items.

The fixes themselves are in app code and fixture data elsewhere. The price display has to fall back to the regular price, the recently viewed list has to be scoped to the customer, and the fake server needs the shirt, polo, watch and their descriptions. The tests pin down the visible outcome only: the ₹799 shown with no ₹0, and a recently viewed list without the guest's watch.